Across the flow code, local variables and parameters carry unclear names such as `emit`, `invoke`, `collect`, `$this$drain` and the misspelled `onCancellaton`. This makes the coroutine-suspension return handling harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In the anonymous flow's `collect`, the value returned by `collector.emit(value, continuation)` is kept in a local named `emit`. That name reads like the method, not like its result. The code hands that object back only when it is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `kotlin.Unit.INSTANCE` otherwise. The same pattern appears in `SafeFlow.collectSafely`, `BlockFlow.collectTo` and the `drain`/`drainEach` helpers, where the local is named `invoke` or `collect` after whatever call produced it.

I'll name the local `result` everywhere, so the suspend-or-Unit check reads the same in each place. I'll give receiver parameters like `$this$drain` plain names such as `flow` and `collector`. I'll also fix the misspelled `onCancellaton` and give the default-argument parameters the names `mask` and `marker`. This is a rename only: the identity comparison, the ternary and the comments stay untouched, so existing tests should pass as they are. Because the change is a rename across several files, every reference in each renamed method has to be updated so that everything still compiles.